The wallpaper settings screen is out of step with the app's settings reorganisation. It still imports AppSettings from the old storage package. It still reaches the location list and the location manager through the host's model object, but other screens now get these through the host's app settings. The screen should read home-location and location-id data the same way the rest of the app does, so that it compiles and shows consistent data.

In WallpaperSettingsActivity the settings fragment imports AppSettings from yo.host.storage. Two places use Host.getInstance().getModel(). The landscape preference setup resolves Location.ID_HOME through getModel().getLocationManager(). openLandscapeOrganizer passes getModel().getLocationList().getIds() as the "ids" extra and the resolved home id as "resolvedLocationId". Other screens, such as MainFragment and ForecastTimeBarView, now import yo.host.model.AppSettings and go through host.getAppSettings(). This file follows the same path: it gets the location manager from getAppSettings() and the ids from getAppSettings().getLocationIds(). The alternative, keeping getModel() for location data, would leave two sources for the same state. I have not checked whether getModel() still exists.

The early return when LocationInfoCollection has no entry for the home id stays as it is. If resolveId returns null or an unknown id, the summary and the checkboxes stay unchanged. I still need to confirm that getLocationIds() returns a copy in the same order as before, as LocationManager.getIds() does. The organizer receives an ArrayList through putStringArrayListExtra, so the return type has to match. A test should check that both extras hold the same ids and the same resolved home id as before.